When the merchant info query in the ABC merchant screen returns any response code other than 20000, nothing happens. The screen stays unchanged and the user gets no message. The user should see the server's message so they know why their merchant info did not load.

In onSuccess, the response is cast to CommonResponse. When getCode() is 20000, the payload is parsed into ABCMerchantInfo and, if non-null, passed to showMerchantInfo. Any other code falls through with no action, and the existing comment says so: such codes are dropped without a toast. Only request errors reach onFailure. The result is that a business-level rejection from the server is invisible to the user.

The fix is an else branch that shows response.getMsg() through AndroidUtils.showToast, and the comment needs updating to match. I am not routing these codes into onFailure, because that path is for request errors and probably behaves differently. A 20000 response that parses to null still shows nothing, and I am leaving that as it is. If getMsg() is null or empty, the toast may be blank, so it is worth checking how showToast handles that. A test should check three things: a non-20000 code shows the server message, a 20000 code still renders the merchant info, and no toast appears on success.